In the child growth entry screen, a chosen tag filter doesn't stick: when the tag list is rebuilt, the tag dropdown jumps back to its first entry, so the filter appears reset. The chosen tag should stay shown and applied. The record list's edit and delete actions must also keep working.

Every time the tag filter is rebuilt, `spTagFilter` gets a new ArrayAdapter over the freshly built `tags` list. A new adapter starts at position 0, and the code does not move the spinner to `selectedTag`. So the dropdown shows the first entry even though a tag was kept. The `onItemSelected` listener reads from the same list, so it probably also reports position 0 and overwrites the selection. My fix is to call `setSelection(tags.indexOf(selectedTag))` right after setting the adapter and before attaching the listener. That makes the spinner reflect the kept tag. The edge case is a tag that is no longer in the list, where `indexOf` returns -1. I need to check that `selectedTag` only survives a rebuild when it is present, and that the spinner then shows the matching entry.

The record adapter's callbacks are probably renamed to `onEditClick` and `onDeleteClick` in the adapter itself, so the named arguments here have to match. The editor intent still carries "extra_record_id". Tests should check three things. After the tag list is rebuilt, the spinner still shows the chosen tag and the list stays filtered. Tapping edit opens `ChildGrowthEditorActivity` with the record's id. Tapping delete shows the confirmation dialog.